The report bottom sheet still depends on the old error-dialog helper and on the report module's internal DI interface. It needs to move to the newer dialog API and report component so the report screen can be built and tested through the feature factory, end to end against a server.

Right now ReportBottomSheetFragment imports showErrorDialog from the old dialogs package and calls it as a free function, passing requireContext() as its first argument. It also gets its injected dependencies through ReportInternalApi from the report_impl di package. The error-dialog helper probably lives on as a Context extension in app.dialog2, so the call becomes requireContext().showErrorDialog(...). The title stays null and the message stays the same string resource. For the component, I import app.report.ReportComponentView under the alias ReportInternalApi. That keeps every existing reference in the fragment unchanged and avoids renaming across the class. Whether the new view exposes every member the fragment uses still needs a check.

Other places that import the old showErrorDialog or the old di interface probably need the same treatment. A test should build the report component the way the feature factory does, with network dependencies pointed at a local backend and a signed-in user. It should confirm that the fragment's view model actually sends the report and gets a success status back.